The product edit screen, the category edit screen and the buy-gifts promotion editor each carry their own copy of the same logic. Two screens have identical code for showing a product or category picture, which loads a local path as a file and anything else from the image store. ProductEditFragment and BuyGiftsEditFragment have near-identical code for picking a yyyy-MM-dd date. Because the copies drift and any fix has to be made several times, I want one shared place for each behaviour. What users see must not change: the same picture handling and the same date dialog on every screen.

ProductEditFragment has a private showPicture() that returns when qnurl is null. Otherwise it picks a Glide model. If Helper.isSkipUpload(qnurl) holds, the model is Constants.IMG_PRE plus the key. If not, it is a File for the local path. It then loads that into ivPicture, with R.drawable.empty_pic as the error image. ProCateEditFragment has the same method word for word, comment included. Both call it from the picturePathLiveData observer and after the detail data is bound. Date picking is copied the same way. ProductEditFragment's showDatePicker(TextView) and BuyGiftsEditFragment's static showDatePicker(TextView) both parse the field's text with DateUtils.YYYYMMDD, falling back to today. Both open a DatePickerDialog and pass the chosen date to a new PickListenImpl's onDateSure with the target view.

Nothing is broken. The problem is duplication. The picture rule, local path versus store key, already depends on Helper.isSkipUpload, so it belongs next to that. PickViewUtil already builds the time and alert dialogs and has the IPickListen callback shape, so a date dialog fits there.

I'll add a static Helper.showPicture(ImageView, String) with the same body. Taking the view and the url as parameters, rather than having each fragment keep a thin wrapper, lets me delete the private methods outright. Each call site becomes Helper.showPicture(ivPicture, qnurl). For dates I'll add PickViewUtil.showDatePicker(TextView, IPickListen) that takes the listener instead of creating PickListenImpl itself. The callers pass new PickListenImpl(), so their behaviour stays as it is. The utility doesn't have to depend on that implementation, and another screen can handle the result another way. I also considered making BuyGiftsEditFragment's static version the shared one and calling it from ProductEditFragment. That would tie the product screen to a promotion fragment, so I'm not doing it.

The two date versions differ a little. ProductEditFragment builds a fresh Calendar in the callback, while BuyGiftsEditFragment reuses the outer calendar and calls set(year, month, day). Reusing the outer calendar keeps its time-of-day. A fresh Calendar.getInstance() also carries the current time-of-day, so both give a Date on the chosen day. PickListenImpl formats it as yyyy-MM-dd, so the difference should not matter. The shared version makes the calendar final and reuses it, though the lambda capture only needs it to be effectively final. Unparseable or empty text still means today, because stringToDate returning null leaves the calendar untouched. For pictures, an empty qnurl still leaves the ImageView as it is, and a failed load still shows empty_pic.

Once the copies are gone, the fragments have unused imports to drop. In ProductEditFragment and ProCateEditFragment that is Glide and java.io.File. In ProductEditFragment and BuyGiftsEditFragment it is DatePickerDialog, Calendar and Date. Helper gains ImageView, Glide, R and File, and PickViewUtil gains DatePickerDialog. Calendar and Date are probably already imported there for the time picker, but I need to check. Constants, StringUtil and DateUtils may now be unused in some fragments. Each needs a look before removing, since other code in those fragments probably still uses them. ProductEditFragment will need the PickViewUtil import if it doesn't already have it. In BuyGiftsEditFragment, initDateTimeListener is the only caller of the old static method shown. I should search the project for other callers of BuyGiftsEditFragment.showDatePicker, since sibling promotion fragments might reach it as a package-private static.

A test should check that Helper.showPicture does nothing for a null or empty url. It should also check that a url starting with "/" loads as a File, and that any other url loads as IMG_PRE plus the key. For PickViewUtil.showDatePicker, the dialog should open on the date in a valid yyyy-MM-dd field, or on today if the text is invalid. Confirming a date should call the listener's onDateSure with that day and the same TextView.